The icon drawing classes all set their paint colour through a helper called `b_2.v`, which sits in `androidx.activity.result`. Neither the class name nor the method name says what the helper does, so anyone reading `drawOutline` in these views has to go and look it up before the colour switches make sense. The helper should have a descriptive name that says it sets the paint colour, and every icon view should use that name. Drawing behaviour must stay exactly the same.

In this file the helper is called four times. Each call takes a StringBuilder, either a fresh one holding "#" or the one returned by `CurveHelper.drawAndPrefix`, along with a hex string such as `colorHexAlt` or `colorHexExtra` and the `paint`. From the call sites it probably appends the hex to the builder and applies the result as the paint's colour. The comments in other views say the same thing: "switches to the second color". The only problem is the name. `b_2.v` tells a reader nothing, even though it is the step that changes colour between strokes.

I'll rename the class to `DrawHelpers` and the method to `setPaintColor`, and keep the package and signature as they are. Moving the class to a more fitting package would mean touching every import and every fully qualified reference, and that is a bigger change than this needs. Wrapping the old helper in a new one would leave the unclear name in place. A straight rename keeps the argument order and behaviour identical.

The work is mostly finding every caller. Some files import `b_2`. Others, like the fan, wave and glyph views, use the fully qualified `androidx.activity.result.b_2.v`, so searching for the import alone would miss them. The helper's own file has to be renamed along with its class. I also need to check that nothing else, such as reflection or keep rules, refers to the old name. No behaviour should change, so there is nothing new to test. What a test can pin down is that `drawOutline` still leaves the paint set to "#66" plus `colorHexAlt` after the path is drawn, and that a clean build confirms every reference resolves.